The helper that returns the app's signing-certificate bytes reads the package signature on every call. Other code keeps its own copy of those bytes, so the same value is fetched more than once per run. The helper should return exactly the bytes the rest of the app already holds.

Right now getSignatureBytes asks PackageInfoUtils.getSignature for a Signature on every call. It returns its toByteArray(), or an empty array when the signature is null. The reports and the other checks that use this helper can drift from SignatureCache, which also keeps these bytes. I would rather have one owner of the value than tidy up the null handling here. So I plan to make the helper delegate to SignatureCache.getInstance().getSignature(context) and drop the Signature import. I will also reword the doc comment, because the "empty when the package has none" promise now depends on the cache. This fits the wider clean-up of scattered package lookups, like the permission list moving to PackageInfoUtils.

The edge case is a package with no signature. I still need to check whether the cache returns an empty array, null, or something else there. I also need to check whether callers treat the result as never null. A test should pin down two things: getSignatureBytes returns the same bytes as the cache, and repeated calls stay consistent. It should also fix whatever the no-signature case returns.